The gallery picker opened from the health-care-practitioner activation screen, and from the other photo-upload screens, is not given any image loader. Thumbnails and previews therefore may not render. The picker should show images through the app's Glide setup, the same way on every screen that opens it.

In ActivationHealthCarePractitionerInfoFragment, upload() builds a PictureSelector chain: openGallery with PictureMimeType.ofImage(), maxSelectNum(maxSelectNum), then forResult(PictureConfig.CHOOSE_REQUEST). It never supplies an image engine. The PictureSelector version in use probably expects the caller to provide an ImageEngine, so without one the grid, folder covers and preview have nothing to draw with. I'll add a single shared Kotlin object in the util.glide package that implements ImageEngine on top of GlideApp. Grid and folder images use centerCrop. The two plain loadImage overloads load straight into the ImageView; the long-image view and completion callback are ignored for now. Every picker call then passes .imageEngine(GlideEngine) right after openGallery.

A single object is better than a per-fragment engine or an anonymous implementation. It keeps one loading behaviour across the picker screens I know of: practitioner, medical worker, medical student, drug enterprise worker and the avatar change in PersonalInformationFragment. I still need to search the rest of the project for other PictureSelector.create calls so none is missed. This call site only needs the import and the extra builder call; the select count and request code stay as they are. A test should confirm the opened picker actually shows thumbnails, and that the chosen results still arrive on CHOOSE_REQUEST.